The map fragment's camera and marker methods (myspot, playspot, gospot, and the end of gomarker) each build a coordinate in a local variable named `sydney`. That name is a leftover from sample code and has nothing to do with what these methods handle, which is whatever latitude and longitude the caller passes. It misleads anyone reading the code. The local should carry a neutral, accurate name, with no change in behavior.

Each of these methods wraps its `lat`/`lon` arguments in a `LatLng` and feeds it to `map.moveCamera` with `CameraUpdateFactory.newLatLngZoom(..., 18)`. playspot also passes it to `MarkerOptions().position` for a marker drawn with the `listposition2` drawable. myspot and playspot call `map.clear()` first. The local is called `sydney` in all four places, even though the coordinates come from the caller and can be anywhere. The name suggests a fixed location that does not exist.

I'll rename the variable to `latLng` in each method. It is scoped to its method and used only on the following lines, so the edit stays local. I considered pulling the repeated "build LatLng and move camera at zoom 18" into a shared helper, since the same pair of lines appears four times. That is a larger refactor, though, and this is meant to be a naming cleanup only. The zoom value, the calls to `map.clear()`, the marker icon, and the thread handling in gomarker all stay as they are.

There are no edge cases, because this is a pure rename and nothing outside each method refers to these locals. I should still scan the rest of the class for any other `sydney` left over, for example in onMapReady, in case it shares the same sample-code origin. No new test is needed. Existing behavior, where the camera centers on the given point at zoom 18 and playspot's single marker appears there, should be unchanged, and a successful compile is the main check.